The screen curtain service no longer builds against the code around it. The notification-channel helper has moved to another package. The notification listener service now exposes its display listener and its reset as static members. The curtain overlay reports display states through a standalone listener that carries the state. The sub-display layout has been renamed. The helper classes that handle the notification binding, the icon row and the delayed curtain update need to reach the service's state.

The service should compile again. Whenever a notification changes or the overlay reports a display state, the curtain should stay correct on both displays.

Today ScreenCurtainService keeps everything private. It builds its ServiceConnection as an anonymous object, which casts the binder to NotificationService.LocalBinder, sets serviceBound and calls NotificationService.setListener. Its displayListener is another anonymous object that only forwards onDisplayChanged to changeDisplayState. OverlayUpdateListener implements ScreenCurtainOverlayView.UpdateListener, and its onUpdated posts a CurtainUpdateRunnable on handler 300 ms later. Teardown calls NotificationService.setListener(null) and notificationService.resetState().

None of those calls match the code around the service any more. NotificationService now has a static listener property and a static resetState. The overlay's listener is a plain interface, UpdateListener, whose onUpdate receives the display state: 3 before the overlay redraws its views and 4 after. The channel helper now lives in channels.UserHandles. I can keep the NotificationChannels name through an import alias, so its call sites stay as they are. The sub-display layout is now layout_sub_screen_curtain_overlay.

The collaborators are already written against the service. NotificationListUpdater takes the service, reads notificationService and overlayView, and rebuilds the icon row between display states 3 and 4. CurtainUpdateRunnable is Java, and it sets service.curtainActive and reads service.mScreenCurtainController directly.

Given that, the smallest coherent step is to make the service fit them rather than wrap them. I'll expose serviceBound, overlayView, curtainActive and binder as @JvmField, and make notificationService and mScreenCurtainController public lateinit. That way Java and the outside classes see real fields, not getters. changeDisplayState becomes public so outside listeners can call it. I could have kept the anonymous objects and only adapted their calls. But then the icon-row rebuild in NotificationListUpdater would never be registered with NotificationService, and the connection logic would live in two places.

So serviceConnection becomes ServiceConnectionHandler(0, this) and displayListener becomes NotificationListUpdater(this). The meaning of the 0 selector is unclear to me, and I'll check it against the handler. I'll also check that ServiceConnectionHandler still registers displayListener once connected, since that is what the old connection did. OverlayUpdateListener now forwards the reported state straight to changeDisplayState instead of posting a runnable itself. The 300 ms delay still exists, because changeDisplayState applies state 3 at once and makes any other state wait 300 ms. The `delay` constructor argument goes unused after this, which I should look at.

For edge cases, teardown keeps its isInitialized check even though resetState is now static. The guard still protects destruction before the connection is made, and I'd rather not change that ordering. The listener is cleared before unbinding, and unbinding still happens only when serviceBound is set. The overlay's setUpdateListener now accepts null, which probably lets teardown detach the overlay listener too; I'll check whether other code does that. NotificationListUpdater touches notificationService and throws if it is unset. I assume it only runs after the connection, but I'll confirm that.

Tests should pin down several things. Destroying the service before the connection does not throw. A connection sets serviceBound and installs the listener. A disconnect clears serviceBound. State 3 is applied immediately, and other states are applied after 300 ms only if the curtain is still off. The icon row shows at most four slots, with the last one showing the overflow count. Inflating the sub-display view uses the renamed layout.